The KDoc above each test in the watchlist tests begins with a "Job N:" number that tells a reader nothing about the behaviour. It only points to a numbering they cannot look up. Each comment should say in plain words what the test checks, so it reads on its own.

Today each test in WatchlistJobsTest opens its doc comment with a job number. Job 22 heads favoritesHubTabs, Job 23 heads continueHubResumes and Job 24 heads playerResolvesUrlHeartbeatsAndSavesProgress. The rest of each sentence already describes the behaviour: the favourites tabs with open and long-press remove, the continue hub resuming movies and episodes, and the player resolving the URL, sending heartbeats and saving progress on stop. The numbers add nothing, and they would go stale if tests move. The sibling test classes (LiveJobsTest, MediaJobsTest, HomeJobsTest, LoginJobsTest, LegacyScreensTest) carry the same prefixes, so I strip them there too and keep the wording consistent.

The smallest fix is to drop the "Job N:" prefix and keep each description as it is. I don't rename the test classes. Where the prefix carried a qualifier, I fold it into the sentence: "Job 12 on a TV" becomes "On a TV". Where a comment used "Job 1, and the run that README names", only the README reference survives. Some class-level headers, such as the "Jobs 8 to 11" line on HomeJobsTest, still need a look. The change is to comments only, so no test logic changes and every test should run and pass exactly as before.